The translator claims to report an average ping round-trip time in poiRttAvg, but it actually reports only the RTT of the last ping result detail. For example, RTTs of 3 and 7 give 7 instead of 5. It should report the mean over all details so the ASN output reflects the whole test.

Right now the loop over ipPingResultDetails assigns AsnUtil.intValue(getRtt()) to asn.poiRttAvg on every pass. Each assignment overwrites the one before, so the last detail in iteration order wins, and the comment even says so. The fix is to add up the RTTs inside the loop and assign once afterward, dividing by ipPingResultDetails.size(). I keep the sum in a long so that many large int RTTs cannot overflow, and cast the quotient back to int for the field. I use integer division, so a non-integral mean like 3 and 4 truncates to 3. I think that is acceptable for an int field, though rounding would be an alternative. I also update the comment to describe the new behaviour.

The division is only safe if the list is never empty at that point. The early return just above probably handles a null or empty list, but I need to check its exact condition, because an empty list would throw ArithmeticException. Tests should pin down that 3 and 7 give 5, that a single detail gives its own RTT, that truncation happens, and that empty or missing details never reach the division.